The hand-written Parcelable reader for AskSubjectEntity reads its optional auth field through `Auth.CREATOR`. Once `Auth` moves to generated Parcelize code, that reference no longer compiles. Reading the entity back from a Parcel must keep working with the same byte layout, so passing subjects between screens keeps working.

Today the reader in AskSubjectEntity pulls fields in order: id, type, icon, title. It then reads an int flag and, if the flag is non-zero, builds an `Auth` via `Auth.CREATOR.createFromParcel`. Otherwise auth is null. Description and tags follow. With `Auth` turned into a `@Parcelize` class, the generated CREATOR probably is not visible to Kotlin source, so `Auth.CREATOR` stops resolving. The same holds for `Count`, `GameEntity` and `CommunityVideoEntity` in the sibling Q&A entities. Types that still declare their own companion, such as `CommunityEntity` and `MeEntity`, can keep using `CREATOR`.

I'll fetch the creator with `parcelableCreator<Auth>()` from kotlinx.parcelize and leave everything else alone. I could switch to `readParcelable`, but that changes the wire format, since it writes and reads a class name, and it would no longer match the existing `writeToParcel`. Writing a manual companion back into `Auth` would undo the point of Parcelize. The null flag and the field order must stay exactly as they are. A test should round-trip an entity with a non-null auth and with a null auth, then check that description and tags still come back correctly after it. I also still need to confirm that the project's Kotlin version provides `parcelableCreator`.